The battery receiver reads the charge level with a hand-typed "level" string key for the intent extra. It should use the platform's named constant so the key cannot drift or be mistyped. The display must stay the same: the raw level with a percent sign, and "0%" when the extra is missing.

Right now BatteryReceiver calls intent.getIntExtra("level", 0) and shows the result as-is with a "%" suffix in videoView.batteryText. The literal works, but it is a bare string that the compiler cannot check. Android already defines BatteryManager.EXTRA_LEVEL for this key, so I'll import android.os.BatteryManager and use that constant. I am not going to add a local constant of my own, because the framework one is the agreed name. The default of 0 stays, so a missing extra still shows "0%".

This doesn't change behaviour, since the constant holds the same key. I'm also not scaling by EXTRA_SCALE. The comment says the level is shown as-is, and dividing would change what users see. Other places in the project that read battery extras with literal keys probably deserve the same change and still need a look. A test can send an intent with EXTRA_LEVEL set to 42 and check that the text is "42%", and send one without the extra and check for "0%".